The face-tracking step in our base tracker activity is cluttered with explicit casts: every face taken from the tracked list is cast to FaceInfo, and both subscribe callbacks are cast to Consumer, one of them to a raw List type. This makes the code noisy, brings in an import used only for those casts, and probably produces raw-type warnings. The code should read cleanly and keep its type information, while behaving exactly as it does now: same detection init calls, same success callback, and the same failure handling.

Right now the mapping lambda reads the first face's points for nativeAcneDetectInit or nativeEyePouchAutoInit, depending on nextActivityType, and casts faces.get(0) to FaceInfo each time. In the subscribe call, the success lambda is cast to Consumer<List> and the error lambda to Consumer<Throwable>. The raw Consumer<List> cast throws away the element type, which is probably why the FaceInfo casts were needed. Consumer is imported only for these casts.

My plan is to drop all of them. The face list in the map step is probably already typed as a list of FaceInfo, so faces.get(0).getPoints() resolves without help. Without the casts, javac infers the Consumer types from the stream's element type and from Throwable for the error handler. I considered keeping the casts but parameterizing them, for example as Consumer<List<FaceInfo>>, but that only repeats what inference already provides, so removing them, and the now-unused Consumer import, is simpler. I still need to confirm that the declared type of faces is generic and not raw. If it is raw, the FaceInfo casts have to stay or that declaration must be tightened.

Another point to check is onFacesTracked: with the raw cast gone, faces becomes a typed list, and its parameter type must accept that. The error path, hideLoading followed by ToastHelper.show with the message, stays as it is. A test should confirm that tracking a single face with AcneActivity or EyePouchActivity as the target still reaches the right native init and then onFacesTracked, and that a thrown error still hides the loading dialog.